The social and world in-game tests each build their own kryonet client to log a second player into the map, using the same register, listen, connect, version and login steps. This copy-paste drifts: one uses default buffer sizes, the other 65536/32768. The wanted outcome is that tests get a logged-in second player from one shared place on the test driver.

In the social test, login() creates a Client(65536, 32768) and registers it with MMONetwork. It adds a Listener that pushes every received object into toBuddy, starts the client and connects to driver.server.mapPort with a 5000 ms timeout. It then sends PacketProtocolVersion(102) and PacketLoginPacket("buddy", "pw"). The world test repeats the same steps for "friend", only with a default-sized Client. I am moving this into GameDriver as a method that takes the user, the password and the list that receives packets, and returns the started client. The driver already owns the server and its mapPort, so it is the natural home. A base test class is the other option, but it would tie the tests together more than needed.

The shared version keeps the larger buffers, so the world test now gets those too. The method throws IOException from connect, and both callers already throw. Once the call is in place, the Connection, Listener and MMONetwork imports become unused here and need to go. Afterwards received(PacketLogged.class) should still pass, which shows the helper really logs the player in.